The rewarded-ad "continue" button is wired up twice. The infinite-mode and stage-mode game screens each carry their own copy of the same click handler that shows the rewarded ad and then continues the game. This logic should live in one shared place so both modes behave the same and stay in step when it changes.

Right now InfiniteGame and StageGame both attach an anonymous View.OnClickListener to binding.rewardContinue. Each one checks that adMob.mRewardedAd is not null, then shows it with a callback that calls continueGame(). The two bodies differ only in the outer-class reference passed to show(). Each subclass declares continueGame() as a plain public method, so BaseGame cannot call it. That is why the handler can't be moved up as things stand. I declare continueGame() abstract in BaseGame and add a shared rewardButtonListener field there, which passes BaseGame.this to show(). Then both subclasses set that listener on rewardContinue and mark their continueGame() with @Override.

I prefer a listener field over an overridable method because pauseMenuListener already follows that pattern in BaseGame. What each mode does as its reward stays in its own continueGame(). Infinite mode still sets obtainRewarded, and both modes still hide pauseView. The null check on mRewardedAd carries over unchanged, so a tap with no ad loaded still does nothing. Any other BaseGame subclass now has to implement continueGame(), and that is worth a check. A test should confirm that tapping with no ad loaded does nothing, and that an earned reward calls the subclass's continueGame() in both modes.